The parameters of PermissionChecker2.checkPermissionAndOp are called innerPid and innerUid. The "inner" prefix means nothing to a caller and makes the method signature and its body harder to read. They should be called plainly pid and uid, with behavior unchanged.

checkPermissionAndOp takes a process id and a user id and uses them in two places I can see. It passes both to context.checkPermission and returns PERMISSION_DENIED if that call denies the permission. When packageName is null, it passes the uid to getPackagesForUid and takes the first package returned. The names innerPid and innerUid suggest an outer pid or uid exists somewhere, but nothing in the method uses one. That makes the prefix misleading, so the fix is to rename both parameters to pid and uid.

This is a pure rename and changes no logic. I need to update every use inside the method, including any that fall between the parts I am reading, so no reference to the old names is left and the code still compiles. Java callers pass arguments by position, so they need no change. Any Javadoc or comments that mention the old names probably need updating too. Existing tests should pass as they are. No new test is needed beyond confirming the build.